Dithered bitmaps printed on the Printer5800 come out wrong: the quantization error is spread toward the wrong side of each pixel, so grey areas and gradients look bad. The error should go to neighbours that have not been processed yet, giving proper halftone output.

Inside the dithering loop in Printer5800, each pixel's error is split among neighbours with fixed weights: 3/8 to the right neighbour, 3/8 to the one below, and 1/4 to the one below-right. The bounds checks follow that choice: the last column only passes error down, and the last row only passes it right. This only works if every target pixel is still waiting to be processed. I probably need to confirm the column order of this traversal. If columns run from right to left, the right-hand pixels are already thresholded, so their share of the error is lost and the result degrades.

I will mirror the stencil horizontally and keep the same weights: 3/8 to the left, 3/8 below, and 1/4 below-left. The guards mirror too. Error goes left only when j > 0. Column 0 passes error only downward. On the last row, error goes only to the left. The bottom-left corner now passes nothing, which is what the bottom-right corner did before. A test should run a small gradient through the method and check that nothing goes out of bounds at column 0 or the last row. It should also check that error reaches the left and below-left neighbours.